The logging calls in the HTTP client's error paths still go through the old DebugLog helper. The rest of the codebase is moving its logging onto a single logger class. Every call site in this file should follow suit, so that logging is consistent across the project and the old helper can eventually be retired, with no change to what gets logged.

Right now the three catch blocks in HttpClient call DebugLog.logErrorQuietly. Each call passes a decoded tag, a decoded message (in two cases with e.getLocalizedMessage() appended), and the exception. After logging, the first two methods fall through to return null. The third logs and then runs its finally block to close responseStream. The wider effort is to route logging through Logger, with the trace-style calls going through ErrorLogger. SafeRunnable2, AdSession2, EventBroadcaster and AdLoadTask are being moved the same way, so leaving this file on DebugLog would keep the old helper alive for no reason.

The safest approach is a straight rename of the receiver. The arguments, including the decode offsets and keys, stay untouched, so the tags and messages stay exactly as they are. I'm not wrapping or adapting anything, because Logger probably exposes logErrorQuietly with the same signature. I still need to confirm that, and update the import if DebugLog was imported rather than in the same package. Control flow stays the same, so existing behaviour tests should pass as they are. A compile check plus one test that forces a request failure and sees the error logged and null returned should be enough.